When a user taps the player tile and finishes its rewarded video, nothing happens after the video closes, so the tap looks broken. After that video the app should open a music player on the device, as the bass tile already leads to its booster screen.

In onRewardedVideoAdClosed, vid_id 1 starts FAGS_FirstActivity with FLAG_ACTIVITY_CLEAR_TOP. The vid_id 2 branch is empty, so the player tile's video ends with no follow-up. Both paths then call loadRewardedVideoAd so the next tap can show a video. I'll fill the empty branch by sending the generic "android.intent.action.MUSIC_PLAYER" action. That lets whatever player the device has answer it, and I don't have to pick a specific activity of our own. I also update the comment that says the player video opens nothing.

Some devices may have no handler for that action, and then startActivity throws ActivityNotFoundException. I catch it and do nothing, so the callback still reaches loadRewardedVideoAd. I need to check that ActivityNotFoundException is imported. A test should confirm three things: closing video 2 fires the MUSIC_PLAYER intent, a missing handler doesn't crash and still reloads the ad, and the vid_id 1 path is unchanged.